Two problems exist in the quick-start action handler. When it jumps to a match detail, it ignores the caller's request to close the current screen. When fetching payment info for the U9 action fails, the user sees nothing. The screen should close when asked, and a failure message should appear.

For case 1, the match-detail jump, the code builds a fresh `intent = new Intent()` when `hrefTarget` is non-empty. It then parses the live id and media id out of `hrefTarget`. Unlike what the `finish` flag implies, the current activity is never closed on this path. I'll drop that bare intent creation because it appears to be redundant here; I still need to confirm the intent is set up further down before it's used. In its place I'll finish the activity when `finish` is true. The `mContext instanceof Activity` check guards against a non-Activity context, since `finish()` exists only on Activity. Finishing before the new screen starts is fine because finish() only schedules the close, so the later start call through the context still runs.

In `startU9Action`, `onError` only logs via `Logger.debug`, so a failed payment-info request fails silently. I'll add a `ToastUtil.showToast` there with a "retry later" payment-info failure message. A test should check two things. First, case 1 with `finish` true closes the Activity and still opens the detail. Second, a simulated error in the U9 request shows the toast.